The table layout code in the game assets package is hard to read and maintain. Its position fields, its clamping helper and its logging calls go through short, unclear type and method names and an older logging utility. The rest of the package is moving to libGDX's standard class names and the project's current logger. This class should follow suit, so every seat, pile and angle position reads plainly as a 2D vector and the clamps and log lines are self-explanatory. The computed layout must stay exactly the same: same positions, same angle limits, same log output under the same tag.

Right now TableLayout stores every anchor point (the hand positions, the four seat and seat-card positions, pile, center, dealer, the corner and angle positions) as fields of a type named `o`. It fills them with calls to `b(x, y)` and, in a few places, reads a field that is also called `b`. The fan angles are bounded with `g.a(value, min, max)`. Diagnostic output goes through `Log2.logFormatted`, guarded by `Log2.enabled`. Nothing is wrong with the arithmetic. The trouble is that the names hide what these things are. Anyone tuning the layout has to work out from context that `o` is a 2D vector and `g.a` is a clamp.

The other files in this package are switching at the same time to the real libGDX and tween-engine names: Vector2, Polygon, SpriteBatch, Stage, TweenCallback and ObjectMap. They are also moving logging to `Logger.infof` in app.core. TableLayout has to match. Otherwise the package ends up with two vocabularies, and callers that take positions from `level` in GameScreen would see a type that no longer lines up with what they use. So I'm doing a pure rename here. I'm not restructuring the class, because the layout math is carefully tuned: lerpByBanner offsets, CARD_GAP, 58.5 seat offsets, cards placed 90 and 60 past the bounds. None of it should move.

The subtle part is that `b` means two things. As a call with two arguments it is the setter, so it becomes `set`. As a bare field read, as in `eastPos.b` and `westPos.b`, it is the y component. The surrounding code confirms this. The east and west card positions sit 60 units beyond the right or left edge at the seat's own height, and the pile is centered horizontally at the east seat's height. So those reads become `.y`, and I have to check each occurrence individually rather than replace them all the same way. `g.a` with three float arguments maps to `MathUtils.clamp`, keeping the order value, min, max. So angleL stays bounded to 50–90 and angleR to 90–130.

The spread calculation itself doesn't change. That includes the asin of (width − 30) / 700, the degree factor, and the fallback to 90 when the result is out of range. The logging keeps the "Positions" tag and the same format strings, and stays behind the enabled flag. I'm assuming `Logger.infof` takes tag, format and arguments the way `Log2.logFormatted` did. The TableRenderer change uses it the same way, but I still want to confirm its signature.

Beyond this file, anything reading TableLayout's Vector2 fields by the old accessor names will need to use x and y now. I need to search the remaining screens and actors for such reads, since they won't all be in the files I've touched. The class comment about setting bannerHeight before setBounds remains accurate and needs no edit.

A test should build a TableLayout, set a bannerHeight, call setBounds with fixed edges and check the results. eastCardPos.y should equal eastPos.y, westCardPos.y should equal westPos.y, and pilePos.y should equal eastPos.y. eastCardPos.x should be rightEdge + 60 and southCardPos.y should be baseY − bannerHeight − 90. angleL and angleR should stay inside their clamps both for a narrow width and for one wide enough to trip the 90-degree fallback. Comparing a few positions against values taken before the rename would pin down that nothing moved.